In the onboarding step where the user picks how many weeks the timetable cycles over, the highlighted option does not follow the choice. It reflects the first-day-of-week value instead of the week count the options write. The highlight should show the current cycle length, and fall back to the saved settings value until one is chosen. Otherwise the step misreports what will be saved.

Right now the section reads the view model's firstDayIndex flow and, while that is null, falls back to settings.weeksFirstDayIndex. The option grid underneath writes the week count, apparently through setWeekCount, which I still need to check. So tapping an option changes one value while the highlight follows another, and the selection never moves.

I'll keep the same shape, which is the collected value when present and otherwise the persisted setting. I'll point it at the week-count state instead: collect getWeeksCountMultiple() and fall back to settings.weeksCount. I'll leave the grid and its stable content-lambda key alone. The alternative, making the options write the first-day index, would be wrong, because the options clearly set a cycle length.

At the same time I'm moving this file to the TimetableViewModel in app.tasks.viewmodel and the Settings in app.model2. That means using the getSettings() and getWeeksCountMultiple() accessors, and dropping the old FlowStates.collectAsState import for the j7.x_2.h collector. It's unclear what the extra 0 argument to that collector means, so I'll confirm it before relying on it. Other onboarding classes switch to the same view model type, so their constructors and call sites must line up.

A test should pin down two things. On first show, the highlight equals the saved weeksCount. After picking an option, the highlight follows the emitted count, including when that count differs from the first-day value.